The message-box blank screen inflates its layout through an unclear helper, `f_2.f`. It also subclasses the title bar listener as if it were a class. It should use the standard data-binding setup and implement the listener as an interface, like the other message-box screens now do.

`MsgBoxBlankActivity.onCreate` gets its `ActivityMsgBoxBlankBinding` from `f_2.f(this, R.layout.activity_msg_box_blank)`, imported from `e.m`, a name that says nothing about what it does. It then builds `object : CommonTitleBar.TitleBarListener()`, calling a constructor on it. Elsewhere `TitleBarListener` is implemented as an interface: a class implements it with no parentheses and overrides `onLeftClick` and `onRightClick`. So the constructor call here probably no longer compiles. The fix is to inflate with `DataBindingUtil.setContentView` and implement the listener as an interface.

I keep the anonymous object here instead of using the shared back-closes-screen listener the sibling screens use. I am only touching the import and the onCreate opening and keeping the local wiring. I still need to check whether this anonymous object overrides `onRightClick`, since an interface will demand it. The lifecycle owner setup stays as is. A test should check that the layout inflates and that a left click finishes the activity.